BitmapSaver, which saves images to files or to media-store URIs and can download and save an image from a URL, is written against helpers whose names are unclear: FileUtils3, ExternalStorages.uriToFile, an operator called D and a subscriber type called bkb. These do not match the file-utility and RxJava APIs used elsewhere, so the class is hard to read and probably does not build. It should use the standard utilcode and RxJava APIs, and behave exactly as its comments describe: extension-based format choice, replacing existing files, and query-string handling for URLs.

Today BitmapSaver takes file extensions from FileUtils3.getFileExtension, prepares target files with FileUtils3.createFileByDeleteOldFile, and after compressing into a content URI it turns that URI into a File with ExternalStorages.uriToFile so scanMediaFile can tell the media library. The download path chains Observable.just(url) through a method called D and subscribes with a new bkb<File>. I can't explain these names, and they do not correspond to anything I would expect from RxJava or the utilcode library the file already imports PermissionUtils from. That is the problem: the class depends on helpers whose meaning and availability are unclear.

The fix is to move each call to its plain equivalent. Extension lookups and old-file replacement go to utilcode's FileUtils, the URI-to-file conversion goes to UriUtils.uri2File, the chaining step becomes flatMap, and the anonymous subscriber becomes an io.reactivex.Observer<File>. I give flatMap an explicit File type argument so the element type lines up with Observer<File> without relying on inference from the downloadAndSave lambda. I keep the call shapes the same rather than rewriting the save logic, because the comments already describe the intended behaviour. The same kind of cleanup is going on in other classes, where service calls and SpanUtils chains move to descriptive names, so this class follows that direction.

Behaviour has to stay as the comments say. getCompressFormat lowercases the extension and picks PNG or WEBP only for those extensions, so ".gif" still gives JPEG. The URL path cuts the string at the first "?" before reading the extension and falls back to "jpg" when the extension is empty. If createFileByDeleteOldFile returns false, the method returns false and writes nothing. I need to check what UriUtils.uri2File returns for URIs it cannot resolve, probably null, since that value goes straight to scanMediaFile inside the try block.

Tests should pin down getCompressFormat for mixed-case "png" and "webp", for a ".gif" name, and for a name with no extension. They should also check that a URL such as ".../a.png?w=1" produces a png-named file and that a URL without an extension produces jpg. A file-save test should confirm that an existing file at the path is replaced.